The video overview rows for cast and gallery still type their inner adapters as the external ElsazoDynamicDataAdapter, which ties these view holders to that library. The rows should rely only on the app's own adapter types. Casts and gallery must still show fresh items on every bind.

Today VideoOverviewCastsViewHolder builds a VideoArtistAdapter on each bind. It assigns it to a local typed as ElsazoDynamicDataAdapter, which is the only reason that import is there. The gallery holder does the same with GalleryListAdapter. As the app moves onto AppBaseDynamicAdapter and its RowClickListener, that explicit supertype keeps the old library in the code for no gain. I drop the annotation and the import and let the type be inferred from VideoArtistAdapter. I keep building a new adapter per bind, as the comment says, so recycled holders don't show stale artists.

Other places have to change along with this. GalleryListAdapter takes a RowClickListener<AppListRowModel>, so the gallery bind must take that exact type and not a star projection. It also has to hand GalleryItemViewHolder the unwrapped item, its navigation config and a NavigateListener. VideoArtistAdapter's constructor still needs a check that it accepts the rowClickListener type the cast bind receives. A test should check that rebinding replaces the adapter and that a click sends the tapped item to rowClickListener.